The payment method dialog wrapper carries a long value that it only forwards to the inner dialog content, but it stores it under the name backgroundColor, and a nearby comment explains it as a colour that reaches only the inner content. The value is actually the payment total. Anyone reading or extending this dialog is led to treat an amount as a colour, which invites wrong wiring and misleading changes. I want the wrapper to name and describe this value as the total amount, with no change to what the dialog shows or how it behaves.

Today PaymentMethodDialogContent2 takes a long called backgroundColor, stores it in a field, copies it into a local of the same name next to a comment saying it reaches only the inner content while the Surface stays white, and passes it on as the fourth argument of PaymentMethodDialogContent. The Surface itself always gets Color.Companion.getWhite_0d7_KjU(), so this long never affects any colour in the wrapper. Its only use is to be forwarded. From how the inner content uses that slot, it is probably the order total. The name and the comment are the whole problem. The data flow is already correct.

The fix is to rename the constructor parameter and the field to totalAmount and to pass this.totalAmount straight into PaymentMethodDialogContent. The local copy and its comment go away, because the comment is what sustains the colour reading. I considered keeping the local with a corrected comment, but it adds nothing. The field is final and read once inside the same composable call. The constructor keeps the same position and the same long type, so every caller that builds the wrapper compiles unchanged and still passes the same value. Because the field is public, I still need to look for any code that reads backgroundColor by name. I also want to check that the inner class's matching parameter is named consistently, even though that class needs no change here.

Nothing changes at runtime. The Surface stays white, the shape and width bounds stay the same, and the lambda key and the other forwarded arguments stay the same. A test should build the wrapper with a distinctive amount and check that the inner content receives exactly that value in its total slot. It should also check that the Surface colour is still white whatever amount is passed, so the value cannot quietly drift back into styling.